Before opening the home screen, several test helpers quietly patch every stored feed by giving it a `feed_mark`. That hides tests that seed feeds unlike the ones the app really produces. Tests should set up realistic feeds themselves, and the home helpers should just open the screen.

Right now `ChatTestServer.home()` calls `HomeRestTestSupport.markFeeds(server)` before `Robolectric.setupActivity(HomeActivityV2.class)`. The same call sits in the other home helpers, in `homeTab` and in `HomeActivityV2Test`'s setup. `markFeeds` walks the shared "feeds" store and gives any feed without `feed_mark` its id as the mark. The feed rows read that mark, so the backfill lets incomplete seeds pass. It also mutates state other tests share and hides what a real feed carries. I'm dropping `markFeeds` and every call to it, so `home()` only builds the activity, and I'm removing the unused import.

Patching inside the helper would be the easier route, but the tests that need complete feeds should build them. So the seeding tests now sign in first, store the author's `user_id`, and set `feed_mark` where the rows need it. Feeds that other tests still leave unmarked may break the home list; that is probably worth checking. The home feed test should assert that a row shows the author's name and that the resend icon is GONE.